The number keypad's top layout takes a custom logo setting: a separator-split string whose fields are the logo drawable name, a margin, a background color, and the OK and cancel image names. Today, once a second field is given, the code assumes all five are there. A short string such as "logo,20" or "logo,20,#ffffff" therefore crashes with an index out of bounds instead of just applying what was supplied. Integrators should be able to give only the fields they need. Missing fields should behave like empty ones, leaving those parts unset. The char and serial-number layouts should behave the same way.

In NFilterNumTopLayout, when logoInfo has more than one entry, the code logs logoInfo[1] and logoInfo[2], applies the margin, and checks logoInfo[2] for a background color. Later, the OK and cancel button blocks test only logoInfo.length > 1 before reading logoInfo[3] and logoInfo[4]. The comment says it outright: fields 2 to 4 are read without length checks, so all five must be present. Any string that splits into two, three or four parts throws ArrayIndexOutOfBoundsException. The split call in the char layout passes -1, so trailing empty fields are kept there, and this file probably splits the same way. That explains why a full-length string with empty trailing fields works, while a shorter one does not.

I want to guard each read by the index it needs, not reject short strings or pad the array. Padding would mean building a copy near the split. Guarding keeps each use local and lets a missing field behave exactly like an empty one, which is already the documented meaning of empty. So I will make these changes. The second log line prints an empty string when index 2 is absent. The color branch requires length > 2 before the equals check. The OK block requires length > 3, and the cancel block requires length > 4. Index 1 is still read under length > 1, which is correct.

The edge cases are a length of exactly 2, 3 or 4. There the margin should still apply and the later fields should be skipped. An empty middle field, such as an empty color followed by an image name, should still leave the background hidden while the OK image is set. With a single field, only the logo image is set, as before. The comment above the block needs rewording to say that fields are read where given.

NFilterCharTopLayout and NFilterSerialNumTopLayout carry the same pattern. They need the same guards and comment updates so all keypads accept the same strings. Tests should feed each layout strings of two to five fields. They should check that none of them throws, that the margin is applied, and that the background and button images are set only when their field exists and is non-empty.